The scan button field in RelationshipFieldView is named `scanButton2`, but there is only one scan button. The trailing "2" misleads readers into looking for another button. The field should carry a plain name that matches its sibling button fields, with no change in behaviour.

The class keeps its view references in private fields such as `selectButton`, `searchButton` and `gridButton`, each presumably filled lazily by a getter. The scan button is the odd one out. It is stored in `scanButton2`, and `getScanButton()` looks it up by `R.id.card_relation_countable_scan_button` the first time and caches it. The "2" suggests there is, or once was, a second scan button, which is confusing to anyone maintaining this code. I want it called `scanButton` so it reads like the other fields.

This is a pure rename inside the class. The field is private, so only code in this class can refer to it. I'll rename the declaration and every use in `getScanButton()`, then search the file for any other mention of `scanButton2`. The null check, the lookup id and the cached return stay exactly as they are. No test should need to change. A quick check that the scan button still appears and responds is enough.